The menu adapter's getView, like several other classes, refers to layouts, drawables and strings by raw integer IDs such as 2130903111 and 2131165266. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated. Every such reference should point at the named resource constant instead, so the code can be read and stays correct across rebuilds. Behaviour must not change.

In ImageListAdapter.getView, a new row view is inflated from the hard-coded layout ID 2130903111. The switch on actionType then sets the icon and label with literal drawable and string IDs. Case 100 is the home entry and gets HomeClickListener; case 105 gets OpenTaskClickListener. Literals like these are fragile, because the generated R class can renumber them, and they hide what each row shows. So I am mapping each literal to its R constant: R.layout.menu_item, R.drawable.menu_home, R.string.menu_home, R.drawable.menu_refresh and R.string.menu_refresh. The view IDs already use R.id. This is probably the same approach being applied to ExpandableCategoryPanel, the load tasks and the dialog listeners.

I'm not touching the view recycling, the listener that is reattached on each bind, or the deprecated setBackgroundDrawable and getDrawable calls, so behaviour stays the same. The risk is mapping a number to the wrong name. I still need to confirm each name resolves to the same ID in the generated R class. The import of R should also be checked. A check should pin down that the menu_item layout is inflated and that rows 100 and 105 show the expected icon and label.